The mega bonus dashboard fragment is unreliable. Its layout is inflated in a way that attaches it to the container, which should be left to the fragment manager. Its teardown can also crash when the gift service connection is not there. The fragment should show correctly and tear down cleanly.

In onCreateView, MegaBonusDashboardFragment calls inflater.inflate(R.layout.mega_bonus_dashboard, container). With the two-argument form and a non-null container, the inflated layout is attached straight to the container, and the method returns the container rather than the layout root. The fragment then returns that view, and the fragment manager adds the fragment's view itself. That probably leads to an "already has a parent" failure or a wrong view hierarchy. Passing false for attachToRoot is the standard fragment pattern. The container still supplies layout params, so sizing stays as intended.

In teardown, giftState.callbacks is cleared and then giftService.removeListener(giftState) is called inside a catch for RemoteException only. If giftService is null, for example because the service never bound or has already disconnected, that call throws a NullPointerException, which escapes the catch. I would guard the call with a null check and leave the callbacks cleared first, so the listener stays inert. A test should check that the fragment shows without hierarchy errors and that tearing it down with no bound service does not crash.